The navigation bar view reads its state from presenter accessors whose names don't match what they return. A button command is called an "icon", the close button's text colour comes from something named after bug reporting, and bar visibility is tied to "demo mode". The presenter should describe its right- and left-button state by role, so the view's wiring can be read and checked at a glance.

Right now the view subscribes to presenter.isDemoMode() to show or hide navigationBar. It uses isCloseButtonVisible() for closeButton visibility and getCloseButtonText() for its label. All three are computed on Schedulers.computation() and applied on the main thread. The view also passes getRightIcon() to bindButton, which treats it as the command the close button runs, and feeds getBugReportingIconResource() into setTextColorStateList. The behaviour may be fine, but the names describe one feature's history, not the slot each value fills. That makes mis-wiring easy to miss. The presenter API is moving to role-based names: left/right button visible, right button command, icon and title.

I'll only change which presenter accessors the view reads. The view targets and schedulers stay the same, and the value types must match what bindButton and setTextColorStateList already expect. Keeping the old names as aliases would leave two vocabularies in place, so I'll rename across the board. Every implementation and other caller of the presenter will probably need the same update. The pairing of navigationBar's own visibility with the left-button accessor still needs a look to confirm it is intended. A test should check that tapping closeButton runs the presenter's right-button command. It should also check that each visibility flag maps to VISIBLE or GONE, and that the title reaches the button.